Our Robolectric tests each wait on background work with a different helper. The app tests borrow one from the home package's shell backend, the wifi module tests have their own, and the payment tests keep a private polling loop. Timeouts and failure behaviour can therefore drift between suites. I want every test in every module to wait for asynchronous results through one common helper that all of them can reach.

Today WorkersTest polls with ShellBackend.await, passing a lambda that returns null until a result is ready. It does this once for stored SSIDs, which come back null while the list is empty, and once for the first TrackRecord row. Both lambdas call Future.get inside the lambda, so they can throw checked exceptions. The wifi tests import a static await from WifiBackgroundSupport, and PaymentTest has a private until over a BooleanSupplier. HomeViewModelTest, IntroActivityTest and HomeFragmentTest also go through ShellBackend. A waiting helper that lives inside the home package's backend is the wrong home for code that the wifi and payment modules need, so I'm moving it to a top-level helper in com.draroro.app.android and pointing every caller at it. That beats having the other modules depend on ShellBackend or keeping three copies.

The shared await has to accept both value-returning lambdas (null means not yet) and boolean ones (false means not yet), and it must let checked exceptions through. That is probably why PaymentTest's tests now declare throws Exception. In this file I only swap the two calls and add the import. The ShellBackend import stays, and whether it is still used here needs a look. Tests should pin down that the helper returns the first non-null or true result and fails after its timeout rather than hanging.